POST requests built by ServerConnOperation corrupt any request body containing characters outside Latin-1. For example, Cyrillic values in a JSON body reach the server as garbage. Bodies should arrive byte-for-byte as UTF-8 text so non-ASCII data is preserved.

Both POST paths in ServerConnOperation wrap the connection's output stream in a DataOutputStream and call writeBytes(params). writeBytes discards the high byte of every char. That is harmless for form-encoded parameters that were already percent-encoded to ASCII. It mangles anything else, such as a JSON string holding "Иван". The existing comment already admits this. I want to encode the String explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting array, in both places. I'm not switching to writeUTF: it writes modified UTF-8 with a length prefix, which the server would read as garbage. An OutputStreamWriter would also work but adds nothing here. ASCII bodies produce identical bytes, so form posts are unchanged. The stale comment goes away.

The test should capture the raw request body on the server, decode it as UTF-8, and assert that a JSON post with a Cyrillic value arrives exactly as {"name":"Иван"}. While I'm in the test, I'll also pin down that a parameter with an empty value list renders no values, only a trailing "&", in parametersToString.